The registration model in the login module doesn't compile with the current framework. It still refers to framework classes by stale package paths: a repository manager under a one-letter package, and a helper class for random strings and digests. Every other model now takes the framework's config manager and uses its shared utility class for nonces and MD5 signing. RegisterModel should match, so the login module builds again and the SMS request is signed the same way as on the other screens.

RegisterModel takes a RepositoryManager from com.lannonex.android.framework.b in its constructor and passes it up to BaseModel. In sendSms it builds the signature with CommonUtils from com.lannonex.android.framework.c: getRandomString(6) makes the nonce and digest() hashes the salt, nonce and seconds-based timestamp. The sibling models (LoginModel, BindMobileModel, ChangePasswordModel, AddDebitCardModel) are all moving to ConfigManager in framework.integration and to ToastUtils.randomString and ToastUtils.encodeToMD5. The fix is to follow that pattern exactly instead of adding a shim for the old names, so every sendSms produces signatures the same way.

The constructor parameter type changes, but I keep the name repositoryManager so the super call stays as it is. The generated RegisterModel_Factory has to switch its Provider and newRegisterModel types to ConfigManager along with it. The method still calls mRepositoryManager.createService, while the sibling models call obtainService. I'll check that createService still exists on what BaseModel now holds. The timestamp division by 1000 and the concatenation order of the signed string stay unchanged. A test should check that sendSms sends a six-character nonce, a timestamp in seconds, and a sign equal to encodeToMD5 of salt, nonce and timestamp concatenated in that order.